The detail activity view crashes when an image arrives with a source width of zero, which can happen with missing or bad size metadata. Such an image should still display, sized naturally rather than computed, instead of bringing the screen down.

In DetailActivityView I size each image's height from its aspect ratio. The width is the screen width minus 30dp, and the height is width * image.sourceImgHeight / image.sourceImgWidth. That is integer arithmetic, so when sourceImgWidth is 0 the division throws ArithmeticException and the view fails. The multiply-before-divide order is deliberate for precision, and I keep it. The zero case is the only problem.

I guard just the division. When sourceImgWidth is nonzero I compute the height as before. When it is zero I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the image view measures itself once the bitmap loads. I prefer that to a made-up height like a square or a fixed dp value, because it guesses nothing about the image. MATCH_PARENT width and the 10dp top margin stay as they are. A zero sourceImgHeight with a nonzero width still yields a height of 0, which I leave alone. Negative widths are probably unrealistic.

A test should show that a zero-width image yields WRAP_CONTENT height without throwing. It should also pin the 800×600 example in the comment: on a 990px-wide screen area, the height stays 742px.